The view lookups in MainGame's onCreate cast each findViewById result to ImageView or EditText by hand. These casts are redundant and add noise, and lint or the compiler may flag them. The lookups should read cleanly, with the same behaviour.

In onCreate, MainGame fills imgs[0] through imgs[3] from R.id.img1 to R.id.img4 and sets answer from R.id.answer, with an explicit cast on each call. Against a recent Android SDK, findViewById is probably generic and infers the return type from the assignment target. That makes the casts redundant. Because the target types are declared on imgs and answer, dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, the ClassCastException would still occur, just raised from the inferred cast. The same cleanup belongs in MainActivity, for playbtn, langspin and the spinner row's tvLanguage and imgLanguage, and in the test's local variables.

Some casts have to stay. Where findViewById's result is used inline as an expression, as in the test's ((ImageView) game.findViewById(id)).getDrawable(), there is no target type to infer from. The same goes for getChildAt, which returns a plain View.

The existing test that loads MainGame, waits for img4's drawable and checks all four images plus the answer field should keep passing. That is enough to show nothing regressed.